The spin button text field caps its input at the character count of the maximum. When the minimum needs more characters, as a negative minimum can, legal values cannot be typed in full. Separately, after bad input turns the field red, it should return to white once valid input is entered.

Right now tf_ is built as an IhsJTextFieldWithLimit whose two length arguments are both Integer.toString(max).length(). With max 100 and min -5 both give 3 characters. But with max 5 and min -50 the limit is 1, so "-50" can never be typed even though it is in range. The fix is to use the larger of the max and min string lengths for both arguments. The sibling classes build their fields the same way and need the same fix. The comment above the constructor call should describe the new rule.

In the validation block that runs after the catch, bad input clears the field and sets the background to red. Good input never resets that colour, so once the field has gone red it probably stays red. I will set the background to white at the start of that block, before the !goodValue check, so only bad input ends up red. Tests should check that a negative minimum longer than the maximum can be typed in full, and that entering a valid value after an invalid one brings back the white background.